When the connection switches back to Wi-Fi, the sample cover video player hides only its horizontal no-network overlay. The vertical one stays on screen over the player. Both overlays should be hidden once the network is back, so the video is no longer covered.

This handler is probably the 4G-to-Wi-Fi callback, judging by the state log. It reads the current state and calls GSYVideoManager.onResume() only when the player is in CURRENT_STATE_PAUSE and isViewVisible is true. After that it hides noNetHorizontalLayout through ViewUtils.setVisibilityIfChanged, whatever the state is. noNetVerticalLayout is never touched here, so a vertical tip shown during the outage stays up after the network returns.

I will hide the vertical layout right next to the horizontal one, with the same helper and outside the resume condition. I could hide only the overlay that matches the current orientation, but hiding both is simpler. setVisibilityIfChanged changes a view only when its visibility actually differs, so hiding both costs nothing. I'll update the comment to match. The sibling players need the same fix, since they hide only their horizontal tips in their own handlers.

A test should start with the vertical overlay visible and check that both overlays are GONE after the handler runs. This should hold whether or not the player resumes. Resuming should still happen only when the player is paused and on screen.